Several presenters call error and retry callbacks that the base presenter does not provide, so they do not build. The base presenter should accept those callbacks and route them into the existing error handling and retry flow. Nothing should change for presenters that already work.

Right now `BasePresenter` sends its error overloads to `handleError`. `handleErrorSilently` calls `refreshToken` only when the error is an auth error. `retryApiCall` is an empty method that subclasses override. Other presenters probably call service, auth and throwable error callbacks, plus a retry hook, that the base class does not have. I could rename every call site, but it is cheaper to add thin methods that forward to `handleError`. `retryApiCall` will forward to a new, empty `handleRetry` hook. Subclasses that override `retryApiCall` keep working. Subclasses that override `handleRetry` now get reached through the normal retry path.

`YoutubeSubscriberPresenter` (on `BasePresenter2`) also needs fixing. On an auth error it calls `handleRetry`, which is an empty hook and never refreshes the token, so it should call `refreshToken` instead. Its `retryApi` override should become `retryApiCall`. A test should check three things: `retryApiCall` reaches an overriding `handleRetry`, each new error method behaves exactly like `handleError`, and a refresh triggered by an auth error ends in the subclass's retry.